In the calculator screens, the callbacks that copy input values into a new model use misleading local names. The cable size screen names them title, audioUrl, currentDate and unit, although they hold length, current, voltage drop, section and standard size. Rename these locals to match what they hold, so the code can be read and maintained without changing behaviour.

In CableSizeCal.bindTerm, the method reads six values from the incoming ItemModel through getTitle, getSubtitle, getImageUrl, isActive, getPronunciation and getAudio. It prints them, builds a fresh ItemModel from them in that same order, and hands that one instance to both binding.setInputModel and viewModel.updateInput. ItemModel is a general-purpose model, so its getter names mean nothing here. The local names carried unrelated meanings, for example audioUrl and currentDate, and that hides what the calculator is actually doing. I rename the locals to length, current, voltageDrop, shown, section and standardSize, and the rebuilt model to updated.

I leave the getters and the ItemModel constructor unchanged. Renaming or splitting the shared model would touch every screen and every layout that uses it, and that is a larger and riskier job. The argument order into the constructor has to stay exactly as it is. The log line keeps its prefix text. The other calculator activities have the same problem (term/made/value, inputSate, temp/humi), so I fix them the same way. Because nothing changes at runtime, existing tests of the binding and view model flow should pass as they are. A useful test would check that the model passed to updateInput keeps each of the six fields in its original position.